The wrapper has several faults. Tapping a download link does nothing on Android 6.0 and later. Downloads are aimed at a folder in the root of external storage, and newer Android versions do not let the app write there. HTTPS pages can pull in plain HTTP resources. Opening a second popup leaves the first one's view in the layout. Rotating the device while the file chooser is open crashes the app when the chooser returns. The push subscription observer stays registered after the activity is destroyed. All of these should behave correctly: downloads should land in a writable place.

Right now `onDownloadStart` returns at once when `Build.VERSION.SDK_INT >= 23`. Only older devices ever reach `startDownload`, so on most phones a download link is silently ignored. The target folder is built from `Environment.getExternalStorageDirectory()` plus the app label. From Android 10 on, the download manager cannot write to that root location. I want every download to go through `startDownload`. I also want to move the folder under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, keeping the label as the subfolder name and "(mobilewrapper)" as the fallback. I could instead restore the version check and add a runtime permission request. The public Downloads folder avoids that on Android 10 and later, which is where the root-storage path breaks. Whether Android 6 to 9 still need a storage permission for this path is something I still have to check. Any filtering of non-HTTP schemes such as data: URLs probably already lives in `startDownload`, but I need to confirm it.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. Sites that depend on HTTP subresources will lose them, and that is intended.

In `onCreateWindow` a new `popupView` simply overwrites the field. The old view stays attached to `container` and can no longer be reached by back or by `onResume`. Removing the existing popup from the container before building the new one keeps the "only one popup" rule true, and I will extend the doc comment to say so.

Rotating while the chooser is open recreates the activity. The new instance has a null `filePathCallback`, and the result handler then calls `onReceiveValue` on null. A null guard is enough here. The fields are still cleared afterwards either way. `onDestroy` currently does nothing beyond calling super. If `subscriptionObserver` was registered, I will unregister it with `OneSignal.removeSubscriptionObserver` so a destroyed activity is not kept alive.

For tests, I want a Robolectric download test with these checks. A data: URL queues nothing. An HTTP link queues one request. That request has the right URI, a destination under Downloads/<label>, and carries both the cookie and the User-Agent headers. A page test should assert the mixed-content mode. The upload test should recreate the activity and deliver a cancelled result without crashing.